When the cutout children screen reloads an album, it starts the load through an unclear launcher helper and a hand-built job object that takes an extra trailing null argument. This is hard to read and inconsistent with fragments that now use plain coroutines. The reload should behave the same: load the album's media in the view model's scope, and do nothing when no album path was passed.

Right now `reloadData` in `CutoutChildrenFragment` checks `albumPath` and, when it is set, calls `f0_2.p` with `e1_2.C(viewModel)`, two nulls, a `LoadAlbumMediaJob` built from the view model, the path, `mediaType`, `fileSourceType` and a trailing null, and the number 3. The names are unclear. The shape still reads as "launch this job in the view model's scope with default context and start mode". Other callers, such as the photos fragment's reload, launch directly in `viewModelScope` and call a suspending loader. I want this fragment to follow the same pattern, so I'll call `viewModel.viewModelScope.launch` with a block that calls a suspending `loadAlbumMedia(viewModel, path, mediaType, fileSourceType)`. That means importing `viewModelScope` and `launch`, and adding that function on the view model side.

The `albumPath?.let` guard stays, so with no path nothing is loaded. The scope is still tied to the view model, so cancellation probably matches what happened before. The `LoadAlbumMediaJob` import no longer has a use here, and whether any other code still needs that class needs a look. A test should check two things: with a path set, a reload emits that album's media for the given type and source, and with no path, nothing is requested.